The CSJ ad listener callbacks in the interstitial ad class use parameter names that carry no meaning, such as v, v1, s and i. Readers cannot tell which value is the error code and which is the message. The parameters should have descriptive names, and behaviour must not change.

In CSJInterstitialAd, onRenderSuccess takes (View, float v, float v1), onRenderFail takes (View, String s, int i), and onAdShow and onAdClicked take (View, int i). onRenderFail calls onError(i, s). Because the message comes before the code in the signature but the code comes first in the onError call, the reversed order is easy to misread. I'll rename the parameters to width/height, message/code and type. Then onError(code, message) reads plainly and the argument order stays the same. This is a pure rename on overridden methods, so the SDK interface signatures and callers are unaffected.

The same short names appear in CSJBannerAd's listener methods, CSJRewardVideo's onRewardVerify, and BaseRewardVideo's adLoadFail/adShowFail (cs, pf). I'll rename those in the same pass so the naming is consistent across the ad classes. No test needs new assertions. Existing behaviour should hold, and the one thing worth checking is that the render-fail path still passes the code as the first argument to onError.